Several things in the quote screen misbehave. Pressing another menu's button while a menu is open switches menus but hides the edit frame, so the new menu cannot be seen and back does not close it. Cancelling a new crop wipes out the existing custom background. Shares are sent as JPEG although the rendered image is PNG. A config download that breaks off or returns invalid JSON leaves no config at all. Streams and cursors are left open. The screen should keep the chosen menu visible, keep the background on cancel, label shares correctly and fall back to the saved config.

When a menu toggle is pressed, the handler unchecks every other menu button and then sets the frame background for the active one. Unchecking a button runs that menu's close path, which hides layEditFrame and clears isPanelOpen. When the user goes straight from one open menu to another, the new menu is checked but its frame has just been hidden and the panel is marked closed. That is why the switch appears to do nothing and onBackPressed no longer closes the menu. The least invasive fix is to restore the state at the end of the handler: if activeButton is non-zero and is not R.id.layEditFrame itself, set isPanelOpen back to true and make layEditFrame visible. I would rather not stop the close path from firing during unchecking, because other menus probably rely on it to hide their own sub-layouts.

The crop result for request 102 reads the bitmap from Global and not from the intent. Any exception in that block lands in the catch, which saves the quote without a custom background. A cancelled crop probably leaves no usable image in Global, so cancelling throws there and quietly turns off a background the user already had. I will break out early when resultCode is not RESULT_OK, so a cancel leaves both the quote and the background file alone. Real write failures still go to the catch. I will also close the FileOutputStream in a finally, so a compress failure does not leak the stream before it is handled.

The share intents for the Instagram route and the generic app chooser declare "image/jpeg". The rendered bitmap is written as PNG, so the type is wrong. It also decides which apps queryIntentActivities finds for the Instagram check. Both become "image/png".

The config loader's outer catch is empty. A download that stops partway, or a body that Gson cannot parse, leaves config as whatever it was, possibly null. In that catch I will load PreferenceHelper.getConfig(context) so the screen keeps working on the last saved config. While in this code, I will close the BufferedReader after reading the download. I will also close each raw-resource InputStream after its read, both for config and for the fonts_android and styles_android loads, and close the gallery cursor once the path has been read. These are plain leaks with no change in behaviour. In the render task, the FileNotFoundException and IOException catches around writing the bitmap are empty, so execution carries on past them. I will have them return file straight away so nothing after them runs once the write has failed. I still need to check what the caller does with that value.

In another file, PasteDialog keeps its inflated layout in a static field. Every create() replaces it, so cancel() and dismiss() act on whichever dialog was inflated last. That field becomes per-instance, set from create() on the dialog being built.

Tests should pin down each behaviour. In the editor test, pressing btnBackground while another menu is open leaves layEditFrame VISIBLE, and back then unchecks btnBackground and hides layMenuBackgrounds. In the backgrounds test, starting a camera crop and returning RESULT_CANCELED keeps hasCustomBackground true and leaves the existing background file unchanged, still 612 pixels wide. In the share test, the Instagram resolve info has to be registered for "image/png" so the route is still found.